Some suspend lambdas name their continuation Completion and write their create step for that name. When the coroutine machinery starts them, those bodies are never reached, so launching them fails. Suspend lambdas should start whichever continuation name they use, and existing lambdas should keep working.

Today the real create(receiver, completion) on SuspendLambda2 views the completion as a TaskContinuation and calls create(TaskContinuation, receiver). A lambda that overrides only a create taking Completion is never dispatched to. It falls through to the base, which throws "create has not been overridden". Completion extends TaskContinuation, so I can add a create(Completion, Object) overload to SuspendLambda2. The real create would then view the completion as a Completion and call that overload. Java picks the more specific Completion overload there.

By default the new overload casts to TaskContinuation, calls the existing form, and views the result as a Completion through Bridge.as. Lambdas written against TaskContinuation therefore behave as before. I also make SuspendLambda2 implement Completion, so a lambda is itself a Completion. This avoids a rename or a second dispatch path.

A test should cover three cases: a lambda overriding only the Completion form runs its own create, one overriding only the TaskContinuation form still runs, and one overriding neither still throws UnsupportedOperationException.